The settings screen still reads the default DNS servers from the old shared state and preferences classes, while the rest of the app now keeps loaded server settings and stored preferences elsewhere. The DNS fields should show saved custom values, or otherwise the current remote defaults, from the same source everything else uses.

Right now SettingsFragment fills firstDnsEdit and secondDnsEdit from Preferences.getString("FirstCustomDNS"/"SecondCustomDNS"). For the fallback it uses default_first_dns and default_second_dns under server_setting_details in AppState.settings. The app data loader now probably keeps the fetched or cached settings in RemoteConfig.settings, and HomeFragment already reads from there. So the defaults should come from RemoteConfig.settings, and Preferences should be the storage.Preferences class. I'm only changing the imports and the two lookups. The existing catch stays as it is: if the settings object or the key is missing, it still reads the saved values again with literal defaults.

SettingsClickListener's reset branch has to move too. It writes the same two defaults into the fields and removes the custom keys through Preferences.editor, so it needs the same imports and source, or reset and load would disagree. Other callers of AppState.settings still need a look. A test should check three things. A saved custom DNS wins. With nothing saved, the fields show the RemoteConfig defaults. After reset, reloading the screen shows the defaults again.